The analytics facade offers several names for the same operations: three aliases that all forward to the general-error logger, plus a duplicate tracker accessor. Callers pick names inconsistently. I want one canonical name per operation, with every job using it and event output unchanged.

In this share job, the tap event's "content_labels" value comes from buildContentTags. When sharing fails, the job calls logGeneralError. That method is only a forwarder to logErrorGeneral, as are trackException and reportError. The facade also has an analytics property that duplicates tracker. Because the aliases are still there, call sites across the jobs drift between them. I am removing the aliases and pointing every caller at logErrorGeneral directly. Its parameter is nullable, so passing a non-null Throwable still works.

The content-tag builder is renamed in the same sweep, probably with no change to its output. That still needs a look, since the labels feed both the share tap and the sound tap. Every job that used an old name has to move at once, or the build breaks. Tests should check three things. First, a failed share still emits error_general with session_id on the extended trackers. Second, the tap event is still logged before the share call. Third, history is still recorded for SaveAction whether or not the share succeeded.